The navigation host's destination dispatcher has fallen out of step with the screens and route definitions it wires together. Several screen composables have been renamed or now take different parameters, and several route classes carry differently named or differently shaped fields. The dispatcher still calls the old entry points with the old argument names, so the navigation graph no longer builds. One branch also passes the auction route's tab into a parameter meant for a lot ID. Each of the sixteen destinations should open its screen with the arguments its route actually carries, so that navigation works again.

`ComposableDestination` selects content by `caseIndex`. Indices 0 to 15 are navigation destinations whose payload is the `Navigator`. For most of them it decodes the `NavBackStackEntry` with `toRoute<Routes.X>()` and forwards the route's fields to the matching screen. Any other index renders a `CurrencyGroupView` header. The screens and routes have moved on, but the forwarding has not. It still calls `LevelClearedDialogContent`, `MenuScreenWithViewModel` and `RatingTabScreen`, and it reads fields such as `levelIndex`, `levelData`, `isOnboarding`, `symbol`, `assetId`, `lotId`, `subtitle`, `challengeId` and `itemId`. The route classes and screen signatures the rest of the project now uses do not have these.

The cause is a rename across the screen layer that neither this dispatcher nor the sibling `NavRouteContent` dispatcher has caught up with yet. There, `DealDetailRoute` is giving way to `ClosedDealScreen`, and routes such as `DealsScreen`, `EstateScreen` and `PremiumScreen` are read through new field names. I want the same realignment here. Each branch should call the current composable with the current named parameters and read the current route fields: `levelNumber` and `levelCompleted`, `fromMenu`, `id`, `domain`, `tab`, `deal` (now passed as `dealItemUI`), `iconUrl`, `colour`, `type`, `isChurnOffer`, and `text`/`type` for sharing. I'm keeping the branch structure and index assignments exactly as they are. The comment at the top ties indices to destinations, and the host probably depends on that mapping. Renumbering or merging this class into `NavRouteContent` would be a larger change than the problem calls for.

Two branches need more than a rename. `CustomizationScreen` now takes a non-null `type` plus a `tab`, while `Routes.CustomizationScreen.category` is still nullable. Forcing it with `!!` would repeat the crash pattern the comment on the level-cleared branch already warns about. So I fall back to `MarketCategoryType.entries.first()` when no category is supplied, which needs that domain import. The auction branch currently hands `screen.tab` to `lotId`. That is a type-level coincidence rather than correct wiring, and the new `tab` parameter finally matches the value being passed.

I also have to watch the edge cases. `isOnboarding` becoming `fromMenu` may be an inversion of meaning rather than a plain rename. I still need to check that callers building `Routes.SelectLanguageScreen` set `fromMenu` the way `SelectLanguageScreen` expects; otherwise onboarding and menu entry could swap behaviour. Share now reads `screen.text` into `itemId`. That is probably right if the route stores the shareable identifier as text, but I need to confirm it against the route definition. The level-cleared branch still asserts non-null. I'm only updating its comment so it names `levelCompleted` instead of `levelData`, and its null handling deserves a separate look.

Beyond this file, every place that constructs these routes has to use the new field names. That includes the `AuctionWonScreen` route, which now carries `iconUrl`, `colour` and `type` instead of `lotId`, `subtitle` and `category`. The imports must switch to the renamed composables. `NavRouteContent` is already being aligned the same way, and I should check that the two dispatchers agree on how `Routes.ClosedDealScreen.deal` is consumed.

A test should navigate to each index with a representative route instance and assert that the expected screen composes without throwing. It should include a customization route with a null category, to pin the fallback to the first market category type, and an auction route, to confirm the tab reaches the screen as a tab. A test for the sticky currency header path would also guard against the default branch being disturbed.